Price range aggregation settings ignore the selected range type. Two settings with the same tick count but different range types compare as equal and hash the same. The generated time frame always uses the plain price candle type. The current-state snapshot also drops the range type. As a result, switching range type does not register as a change and the chart keeps building the wrong candles. The range type should count in all of these places.

Right now `equals` in PriceRangeAggregationSettings compares only `priceRangeTicks` after the superclass check, and `hashCode` mixes in only `priceRangeTicks`. So a change of `rangeType` alone is invisible to anything that detects changes by equality. `toTimeFrame` always builds the CandlePeriod with `CandleType.PRICE`, even though a `chooseCandleType(rangeType)` helper exists for exactly this mapping. The snapshot in `getCurrentSettingsState` is built through the four-argument constructor, which has no range type. The snapshot therefore always carries a null `rangeType`. Comparing it against the live settings could then go wrong in either direction once equality includes the field.

I'll add `rangeType` to `equals` with `==`, which fits if it is an enum as it appears to be. `hashCode` gets a null-guarded term for it. In `toTimeFrame` I keep `CandleType.PRICE` as the fallback when `rangeType` is null, so older or default settings behave as they do now, and otherwise delegate to `chooseCandleType`. For the snapshot I set the field directly on the new instance rather than adding a constructor overload; that keeps the change local. Tests should check several things: settings differing only in range type are unequal and usually hash differently; a null range type still yields a PRICE period; each non-null type maps through `chooseCandleType`; and the snapshot preserves the range type. Other code that constructs or copies these settings probably needs a look to see whether it also drops `rangeType`.